After pairing, the help test dismisses the pairing wizard and cycles the activity through pause and resume before checking that FAQ articles are stored. The app should end the pairing wizard on its home screen by itself. The test should follow that real flow, so it proves articles download once the user is paired and on the home screen.

The help test currently calls baby.pairAsParent(activity), which returns the wizard once it leaves the code step. The test then dismisses that wizard by hand, waits up to 10000 ms for connectivityHelper.isParentConnected(), and forces main.pause().resume() to get back to the home screen before it waits for FAQ articles. That is test scaffolding, not what a user does. The wizard now ends with a Done button and returns the app to its home screen. pairAsParent is being reworked to click Next, pair, click Done, and then assert that the home screen is reached, and it returns nothing.

So the test no longer needs the manual dismiss, the paired wait or the pause/resume cycle. It calls pairAsParent and goes straight to waiting, up to 20000 ms, for faq.getArticles() to be non-empty, then checks the stored hash. What this pins down is that reaching the home screen through the wizard alone is enough to trigger the article download, with no extra lifecycle nudge.